In the Salesloft saved-view connector, the parameter that buildQuery, applyDefaultParams and convertParam take is called viewName. It never holds a saved view's display name. It is always compared against a type such as "calls", "people", "accounts" or "companies". Readers keep taking it for the user-visible name of the view, which makes the owner, sort, archived and locales rules hard to follow. mapSpecialFilter also takes a one-letter argument that says nothing about its "key:value" form. The wanted outcome is that these parameters say what they hold, with query output and behaviour left exactly as they are.

Today the string passed to buildQuery as viewName goes through three methods. buildQuery uses it to decide whether boolean JSON nodes are turned into bare "key&" flags, which happens only for "calls". applyDefaultParams uses it to prepend "archived=false&" for "accounts" or "companies" when archivedIncluded is not set. For anything other than "calls" it also appends the current user's owner_id[] and the default sort. convertParam uses it to rewrite a first_name sort to "name" on "people" views. It also lets locales[] through as a normal filter on accounts/companies, and on other views rewrites it to "_is_null". Every one of these is a comparison against a fixed category keyword. None of them uses a display name.

That is the whole problem: the name says "name" while the code treats the value as a type. Someone adding a rule could reasonably feed it a view's title, or go looking for a separate type field that doesn't exist. The javadoc on applyDefaultParams already talks about "Accounts views" and "Non-calls views", which matches a type reading. Renaming to viewType lines the signature up with how the value is used.

I'm choosing a plain rename over heavier options the code hints at. One would be an enum of view types. Another would be a normalizing helper that maps "companies" to "accounts" once. Either changes which values are accepted and how comparisons behave, since equalsIgnoreCase is currently tolerant of case and both "accounts" and "companies" are checked separately. That is a behavioural change, and this task explicitly isn't one. The same goes for mapSpecialFilter: its argument becomes pair, because the map keys are "key:value" strings like "reverse:true". The lookup itself stays as it is.

The rename is local. buildQuery is public, but in Java a parameter name is not part of the signature, so callers compile unchanged. The private methods applyDefaultParams, convertParam and mapSpecialFilter change only inside this class. I need to catch every use inside the bodies. That includes the boolean branch and both convertParam call sites in the string branch, in addition to the call to applyDefaultParams. A missed one would fail to compile rather than silently misbehave, since viewName would no longer resolve. I should still search the class for any other viewName reference. I should also check whether javadoc elsewhere mentions the old name, and probably adjust it if it does.

Edge cases stay exactly as before. A null type still goes through ConnectorUtils.equalsIgnoreCase the same way, so a null presumably still behaves like a non-calls, non-accounts view. "companies" and "accounts" are both still honoured. The reset of sortApplied, ownerFilterSet and archivedIncluded at the top of buildQuery is untouched, so one view's filters still can't suppress the next view's defaults. trimTrailingAmpersand still runs last.

A test should pin the output of buildQuery for a fixed JSON input across the types. For "calls": boolean flags present, no owner_id[] and no default sort. For "accounts" and "companies": "archived=false&" prepended unless include_archived appears, and locales[] passed through. For "people": a first_name sort becomes name, and locales[] becomes "_is_null". Run it before and after the rename; the strings must be identical. That confirms the change is purely about naming.